The layout shared by the buy-now and test-drive order screens still gives its list and its state container generic ids that are repeated across many layouts in the mine module. That makes them hard to search for and easy to confuse between screens. The ids in that layout, and in several other mine screens, are getting descriptive names. The test-drive order screen has to keep building and behaving exactly as before: the same list, the same loading, empty and network-error states, and the same retry.

TestDriveOrderActivity inflates MineActivityBuyNowOrderBinding, the same binding BuyNowOrderActivity uses. It reaches the list through viewBinding.recyclerView. In showContent, showDarkMomentLoad, showEmpty and showNetError it reaches the state container through viewBinding.stateLayout. Once that layout's ids become buyNowRecyclerView and mineBuyNowOrderStateLayout, the generated binding fields are renamed with them. The old references then stop compiling, so this file has to move to the new names.

I could look the views up by id at runtime or add local aliases. But the rest of the activity already goes straight through the binding, and the other activities that share or mirror this pattern are being updated the same way. Following the generated names directly keeps every screen consistent and keeps the compiler checking each reference. BuyNowOrderActivity needs the same edit because it uses the same binding. The user-manual, OTA history, permission, feedback and PDF catalogue screens follow their own renamed layouts. Nothing else in this activity should move. The adapter setup, the fast-click guard, the empty-state messages and the message2 action, and the retry order (startTime() and then viewModel.getTestDriveOrder(userId)) all stay as they are.

The main risk is a stale reference in a file I don't touch. I still need to search the project for anything else that inflates MineActivityBuyNowOrderBinding or uses these ids. A test should at least pin down that the module compiles. It should also check that the test-drive screen shows the list, switches to the loading, empty and error states, and retries with a fetch when the no-network view is tapped.